In the card detail screen's delete handler, the local variable for the card being deleted is called `delBmobBusinessCardInfoUser`. The name suggests a Bmob user object, but it is a `BusinessCardInfo` record. Give it a name that says what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today the delete branch dismisses `mDeleteDialog` if it is showing, builds a fresh `BusinessCardInfo`, and sets only its object id to `mDetailId` so that the id addresses the record. It then calls `delete` with an `UpdateListener` whose `done` callback checks the exception. The comments note that the activity finishes without waiting for this callback and that a failure is only logged. The "Bmob…User" wording in the variable name is misleading, because no user object is involved. `delBusinessCardInfo` matches the type and the intent.

This is a pure rename of a local inside an anonymous handler, so nothing outside this block refers to it. Every use has to change together: the declaration, the `setObjectId` call and the `delete` call. The other activities in this cleanup apply similar local renames and inlining. No test is needed beyond confirming that the build compiles and that deleting a card still removes it.